When changing a camera's password from the add-device screen, the app saves the new password locally before the camera has answered. It also counts any reply from the camera as success. If the camera rejects the change, the app is left holding a password the device does not accept. The local password should only change when the camera confirms it, and a rejection should tell the user and keep the screen open. Separately, leaving the screen can leave a camera session connected and gateway callbacks pointing at a dead screen. A device version with no gateway should not crash the screen.

In the submit handler, once the gateway branch is ruled out, the code writes newPwd into the database through updateDevicePasswordByDeviceUId. Only after that does it check mCamera. When a camera exists, it either cancels because the password is unchanged or sends the request and breaks. The write has therefore already happened whatever the camera later says. receiveIOCtrlData makes it worse: any IOTYPE_USER_IPCAM_SET_PASSWORD_RESP from the current camera returns RESULT_OK with the new password, and the payload is never read. A rejected change leaves the database and the caller believing a password the device will not accept, and the next connection fails.

My plan is to move the database write to where success is actually known. With no camera, nothing can refuse the change, so I write immediately before returning RESULT_OK. With a camera, I write inside the reply handler, and only when the result field is zero. That field is the little-endian int at the start of the payload, which Packet.byteArrayToInt_Little reads. A null payload, or one shorter than four bytes, counts as failure, not success. On failure I still dismiss the dialog, post the tips_change_pwd_failed toast on the UI thread, and return. The screen stays open for another try, and nothing is stored. A side effect is that the unchanged-password path no longer writes anything before returning RESULT_CANCELED. The old comment apologised for that write, so I update both comments.

The second problem is lifetime. The reconnect thread started in onCreate checks isSessionConnected, disconnects, builds a new MyCamera, registers this screen as listener, and connects. If quit runs in the middle of that, quit disconnects whichever camera it sees. The thread can then replace mCamera with a fresh instance and connect it after the screen has finished, leaving a live session and a listener on a destroyed activity. I could try to join or interrupt the thread. However, connect and start are probably blocking, and interruption is unreliable there. A simpler route is a quitting flag guarded by the activity's monitor: the thread does its whole swap under the lock and bails out if the flag is set, and quit sets the flag and disconnects under the same lock. I mark mCamera volatile because receiveIOCtrlData compares against it from a callback thread.

onDestroy currently does nothing, so a destroy that does not go through quit, such as back navigation or the system finishing the activity, leaks everything. There I disconnect mSmartDevBase. Under the lock, I disconnect the camera only if quit has not already done so, then set the flag. I also clear mGateway.listener, delegate_Gateway_Setting and delegate_Gateway_Sensor, but only where they still point at this screen, so that a newer screen's registration is left alone. Finally, assigning devVer into mGateway.mIotcHACtrl needs a null check on mGateway, because the extras can carry DEVICEVERSION without a gateway.

Some things still need a look. The reply handler reads edittext_new_password off the UI thread, as it did before. I keep that as it is, but it is worth checking. The gateway branch via cmd8ChangePassword is untouched, and its own success handling probably deserves the same scrutiny later.

Tests should pin down several cases. A nonzero result, or a payload under four bytes, leaves the database unchanged, shows the toast and keeps the screen open. A zero result writes the database and returns RESULT_OK with the new password. With no camera, the database is written before RESULT_OK. An unchanged password returns RESULT_CANCELED with no write. When quit happens before the reconnect thread takes the lock, no new camera connects. A version extra with no gateway does not throw.